The task-list fragment and its loaders use misleading names. The banner list is stored in a field called taskRows, the image loader is called userManager, and the daily loader's second envelope is called secondHolder, while its constructor parameters are called firstTab and secondTab. Rename these to match what they hold so the chaining and banner code can be read correctly. Behaviour stays the same.

DailyTaskLoader keeps two envelopes. holder receives its own result. The second envelope is posted after tasks are filled from the result, and that post happens even when the value is null. Its constructor parameters are named firstTab and secondTab, but they are not tabs at all. They are the loader's own envelope and the one to chain next. I am renaming secondHolder to nextHolder and the parameters to holder and nextHolder. I am also updating the class and constructor docs so they name the real fields. In loadTasks, holder1 and holder2 become dailyHolder and recommendHolder, which makes clear that RecommendLoader runs after DailyTaskLoader.

In the fragment, taskRows is what BannerLoader fills and what BannerItemClickListener indexes, so it becomes banners. userManager is an ImageLoader, so it becomes imageLoader. The local re in the refresh check becomes refreshCount. Every reader of these package-level fields has to move with the rename, including the offset check in onItemClick. Anything else that touches them still needs a search. Nothing about ordering or conditions changes. If there is a test, it should pin down that dailyHolder is posted first and that recommendHolder is posted after it, even when the result value is null.